When the server returns a non-success result, the hot gossip screen shows the error toast by passing a bare literal 1 as the duration. That is hard to read and fragile. The call should state the intended long duration explicitly, matching the other gossip screens.

In GossipHot, when the reply JSON is not a success, the else branch calls UIHelper.myToast with jb.get("result").toString() and the magic number 1 as the third argument. The argument is probably passed through to Toast as its duration, and 1 happens to equal Toast.LENGTH_LONG. The behaviour is right but the intent is hidden. The same literal sits in GossipMainMe, GossipMe and GossipMyJoin, so I am fixing all of them together.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. The constant's value is 1, so what the user sees stays the same. I do not want to change the helper's signature or add a wrapper constant, because the framework constant is already the clear name for this. I still need to check how myToast handles the value, in case it branches on it rather than passing it straight through. A check should confirm that the error toast still appears for the long duration on a failed result.